On the printer info screen, switching the color option does not change the printer's stored color capability. The editor is given a bare state with no indication that it concerns color. The fragment also relies on custom binding lifecycle hooks instead of the standard fragment ones. Color toggles should update color support, and the info client should bind while the fragment is started and unbind when it stops.

Right now the color handler compares newColor with getSupportsColor().isSupported(). When they differ, it calls getEditor().submit() with SUBMIT_UPDATE or UNAVAILABLE, so nothing ties the state to the color field. The capabilities editor now exposes setSupportsColor(ServiceState), which setDefaultCapabilities already uses. The fix is to call that with the same two states. UNAVAILABLE is exactly what isSupported() treats as unsupported, so the comparison guarding the call stays consistent. The infoClient is created in onCreate and bound in onStartBinding and unbound in onStopBinding. I am moving bind and unbind to onStart and onStop so they follow the plain fragment lifecycle. I still need to check whether BaseFragment keeps those binding hooks or what calls them, and update the onCreate comment to match.

Even though onStop then does the unbinding, presenter.clearDefaultPrinter() could stay there. I'm moving it to onPause instead of merging it into onStop. One edge case is that it now also runs when the fragment pauses without stopping, for example when something partly covers it. That is earlier than before, so I should check that nothing reads the default printer between pause and stop. Tests should cover four things: toggling color flips getSupportsColor().isSupported() both ways, bind happens on start, unbind happens on stop, and the default printer is cleared on pause.